The parking-booking tests cover choosing a lot, booking it, paying and seeing the result. Three things a driver relies on are still untested. Nothing checks that the booking screen's terms link opens that lot's own agreement. Nothing checks that a lot can be found by name through search and opened for booking. Nothing checks that a complaint can be filed about a booking from its detail screen. These flows can break without any test failing. Coverage should include each of them, including the messages shown for an empty search and for a bad contact number.

The booking test currently opens `SubscribeParkingActivity`, waits for the licence plate "粤B80041" to appear, then goes straight on to the end-time dialog and payment. The screen's `tv_xieyi` agreement link is never touched. No test reaches `SearchListingsActivity` from the `choosppaking_search` control on `ChooseParkingActivity`. The more-menu on `EparkOrderDetailActivity` that leads to `ComplaintActivity` is also untested. Each of these moves between screens through intents, and an extra can go missing or the wrong screen can be started without any current test noticing.

For the terms link I extend the existing booking test instead of writing a new one. The subscribe screen is already built there with a known lot, P1001, so clicking `tv_xieyi` costs only a few lines. I take the next started activity from the shadow, build `SubscriberAgreementActivity` from that intent, and assert the last URL loaded by its `sub_webView` through the shadow WebView. The exact URL matters because it must carry `parkingId=P1001`, which proves the lot's id travels with the intent. After that the test carries on with the time dialog as before.

The search flow gets its own test with a fresh driver. From the lots screen I click search and build `SearchListingsActivity` from the started intent, then let it settle with `frames(100)`. Clicking `seach_choosepaking` with the field empty must raise the toast "搜索条件不能为空". I then type "名苑", search again, and wait until `rv_search_paking` holds exactly one item. I call `onItemClick(null, 0)` on the activity directly instead of clicking a rendered row, which is probably the more reliable path for this adapter. The started intent must target `SubscribeParkingActivity` and carry a `ReqParkingRealStatusRecord` whose parking id is P1002. I use the fully qualified name for that class and do not import it.

The complaint test needs an existing booking. I build it as JSON with the backend's field names, parse it into `AllListDto` with fastjson, set type 2 and pass it to `EparkOrderDetailActivity`. Going through JSON keeps the dto shaped the way the app receives it. Clicking `title_enter` opens a popup. I reach it through `RuntimeEnvironment.getApplication()`'s shadow and its latest PopupWindow, click `ll_suggest`, and assert that `ComplaintActivity` is started.

On the complaint screen the edge case is the phone check. Submitting with "0755123" must toast "请填写正确的手机号码，便于我们联系您". After switching to the user's mobile number, the test waits for the activity to finish. It then reads the first record in the `advices` store whose `userName` matches and checks that its `user_advice` equals the typed message. That confirms the text actually reached the server, not only that the screen closed.

Beyond the new test methods, this file needs imports for `EditText`, `WebView`, `PopupWindow`, `RuntimeEnvironment`, `ComplaintActivity`, `SearchListingsActivity` and `SubscriberAgreementActivity`. Two things still need a look. The fake server probably has to return a P1002 lot matching "名苑". It also has to store complaints under `advices` with those field names. I check both before relying on them. Each test uses its own phone number and plate, so stored records do not collide with other tests.